When PoolManager cannot hand out, return or refresh a pooled object, the SystemException it raises names java.lang.Class as its source instead of PoolManager. This makes pool failures hard to trace in logs. The exception should identify PoolManager as its origin.

In PoolManager, the failure paths of getConnection, closeConnection and refreshPool build SystemException with PoolManager.class.getClass(). That expression is the Class object of a Class, so it evaluates to java.lang.Class. Whatever the exception records as its origin therefore points at Class rather than PoolManager. The same holds when getConnection finds no object available for the named pool. The fix is to pass PoolManager.class directly in all four places. I could have passed the class name as a string instead, but the constructors already take a Class and the other callers probably use them the same way. Passing the class keeps things consistent.

A test should request a pool whose class cannot be created, such as "no.such.Pooled". It should assert that the caught exception's getClassName() equals PoolManager.class.getName(). It should also check that a null pool name still produces the existing "PoolName Can't be null during getConnection" message. The stray System.out.println in refreshPool's catch block stays as it is. Other callers that use the same .class.getClass() pattern still need a look.